Two of the button fields in MainActivity have misspelled names: "inifinitegli" and "luachpad". These typos make the code harder to read and search, and they don't match the screens the buttons open (infinite gliding glitch and launchpad). Please rename both fields to correct spellings everywhere they're used, without changing any behaviour.

MainActivity declares a Button field for each glitch screen. Two of them are misspelled. inifinitegli is bound to R.id.btn3 and opens infiniteglidingglitch. luachpad is bound to R.id.btn5 and opens launchpad. Each name appears in three places: the field declaration, the findViewById assignment in onCreate, and the setOnClickListener call. I'll rename them to infinitegli and launchPad. For the second one I use camel case so it doesn't collide visually with the launchpad activity class that its listener starts. A bare lowercase "launchpad" would compile, but it would read confusingly next to the class name.

These are package-private instance fields of the activity, so the rename could reach other files in the same package. I'll still search the project to be sure nothing else refers to the old names. The layout ids btn3 and btn5, the intents, and the interstitial calls all stay exactly as they are. The comment about the NullPointerException risk on missing views also still applies. No behaviour changes, so no new test is needed. A build and a quick tap on buttons 3 and 5 should confirm they still open the infinite gliding and launchpad screens.